The interact-launch reporting code reaches into JSON array internals through a field named `elements`, and it uses a property setter with an unclear name and reversed argument order. Move it to the standard Gson API so it stays readable and consistent with the other report events.

Right now InteractLaunchEvent does three odd things. On the failure path it walks `body.elements` directly. When it builds the "interact_launch" object it sets the timestamp with `o2.e(TimeUtils.now(), "timestamp")`, which puts the value first and the key second. When it merges the launch payload it calls `payload.elements.addAll(x.elements)`. All of these depend on an unclear internal field and an unclear method name. Sibling events such as LaunchEvent, RegisterEvent and UpdateVersionEvent are moving to `addProperty(key, value)`, and RequestBuilder and UserLevelReporter now take proper JsonElement, JsonObject and JsonArray types. This file should match them.

JsonArray is Iterable<JsonElement> and has `addAll(JsonArray)`. So I can iterate `body` directly and call `payload.addAll(x)` instead of touching the backing list. The timestamp becomes `addProperty("timestamp", TimeUtils.now())`. The behaviour should not change: the same elements get cached, the same key and value are written, and the merge order is the same. A test should check that the built payload still contains the "interact_launch" entry with a numeric "timestamp", followed by the launch payload's entries. It should also check that the failure path still submits each non-null element to EventCache.